When the app is switched to Kurdish (Sorani), its layout still reads left to right, even though the language is written right to left. Kurdish should lay out the app right to left, just as other right-to-left languages should, while left-to-right languages stay unchanged.

LocaleManager's apply sets the default locale, copies the configuration, calls setLocale, and then calls setLayoutDirection(locale). It returns a context created from that configuration. The trouble is that setLayoutDirection takes the direction from the locale. The Kurdish language uses the generic "ku" locale code, and the platform treats that locale as left to right. So CKB ends up laid out left to right. Switching to a more specific locale tag might also fix it. But the language already carries its own right-to-left flag, isRtl, and that is the authority I trust.

Configuration has no public setter that takes a direction directly, only the locale form. So I write screenLayout myself. I clear the SCREENLAYOUT_LAYOUTDIR_MASK bits and then set either the RTL or the LTR value, depending on language.isRtl. Clearing the bits first matters, because the copied configuration may already hold a direction from the device. A test should pin down the result for CKB: the returned context's configuration.layoutDirection should be View.LAYOUT_DIRECTION_RTL.